The store upload and update jobs, along with the export screen, call the Dalvi Rix client with a plain two-argument (sent, total) progress lambda. The client only accepts its own upload progress callback type, so these callers have no fitting entry point. The client should let these callers start uploads and updates directly with the lambdas they already hold, while keeping the existing upload and update behaviour.

Today DalviRixClient exposes uploadWatchFace and updateWatchFace, and both take an UploadProgressCallback. The upload jobs, the update job and the export screen each hold a kotlin Function2 progress lambda and refer to these calls by other names. The update job probably uses updateWatchface and the export screen probably uses upload. Nothing in the client matches those names or that parameter type. I will add thin overloads named uploadWatchface, upload and updateWatchface. Each one takes a Function2, converts it with a private progressCallback helper, and delegates to the existing method. The upload and update logic is not duplicated. Each overload declares the same ResponseTooLargeException and DalviRixProtocolException as the method it delegates to. The other option is to change every caller to build an UploadProgressCallback, but that would touch several job and UI files, each using its own naming.

The adapter has to handle a few edge cases. A null progress stays null, so the existing methods see the same "no progress" value as before. If the caller already passed an UploadProgressCallback, which is probably itself a Function2, it is cast and passed through rather than wrapped twice. Any other lambda is wrapped so that it forwards sent and total, then returns Unit.INSTANCE. A test should pin down three things: upload and uploadWatchface both reach uploadWatchFace with the same arguments, a null progress arrives as null, and the wrapped lambda receives the exact (sent, total) values.